The study section only offers a small sample of content. 常用成语 stops after its second level, and 常用词组 has far fewer levels than it should. Learners need the full sets: 132 idiom levels and 176 phrase levels, in their real order, so the first phrase level opens with 一个 and the second with 研究. Idioms that contain the syllable èr, such as 二话不说, must also read aloud every syllable, starting with the er4 clip, and not skip or fail on it. The last level of each list must still report that there is no next exercise.

Today the idiom list ends at level 2. Its last level starts with 滥竽充数, and a level of five items brings up the end dialog with "没有下一个练习". The phrase list starts with 学习 and 春天. That is placeholder-sized content. The learning data needs to be replaced with the complete idiom and phrase sets. The level-splitting and navigation logic should stay as it is: a level of 35 phrases still leads to the next level and advances the stored index, and only the data and the expected texts differ.

The second concern is reading aloud. The pronunciation path looks up a raw clip for each syllable from its toned pinyin. With real idiom data, 二 appears as èr. The er syllable, which has no initial, probably does not map to a resource such as er4, so the phrase plays short or stops. I want the lookup to resolve èr to er4, the way other zero-initial syllables like o4 resolve, so all four syllables of 二话不说 play. I'd rather fix the syllable-to-resource mapping once than special-case the characters, because the syllable practice has the same zero-initial issue.

For the tests, the idiom test should open the last level, 132, whose first item is 以虚带实 (yǐ xū dài shí). It should type its 14 items and check that "next" gives the no-next toast and "rest" restarts at 以虚带实. The phrase test should open with 一个 and move to level 2 beginning with 研究. A new test should open idiom level 8 and type past two items to reach 二话不说. Then it should clear the recorded playback, trigger pronunciation, wait for it to finish, and assert four clips played, with the first resolving to the er4 raw identifier. The mapping change may touch other activities' reading, so their tests need a look too.